The shopping detail callback is hard to read because its parameters and locals have unclear names: the constructor takes "shoppingdetailactivity" and "byte0", onError takes "frameworkexception", onSuccess takes "obj", and the picture URL sits in "s1". Anyone maintaining the detail screen has to decode these names before understanding what happens on success or failure. The names should say what each value is, consistent with the other shopping callbacks, the adapter and the dialog listener, and nothing the screen does should change.

Right now ShoppingDetailCallback stores the activity it is handed and reacts to the task's result. onError prints the stack trace, dismisses activity.loadingDialog and shows the failure toast. onSuccess casts the result to ShoppingEntity and copies its fields onto the activity. It then builds the picture URL from the data prefix, activity.photoType and activity.itemName. If dataLoader already has that bitmap, it is shown. Otherwise an ImageRequest keyed by getCategory() is enqueued with size 300 and defaultPic is shown as a placeholder. None of this is wrong; it is just hard to follow because the names say nothing.

I am renaming only, not restructuring. The parameters become activity, unused, exception and result, and the URL local becomes url. Calling the constructor parameter activity shadows the final field, so the assignment has to become this.activity = activity. Without that, the field stays unassigned, which for a final field is a compile error. The package-private overload just forwards, so this(activity) is enough there. Its byte parameter is never read, and naming it unused says that. In onError and onSuccess no parameter is called activity, so every activity reference there still means the field. I am keeping the toast text, the URL prefix, the 300 and the cache-then-enqueue order exactly as they are.

The same renaming is going into the category and list callbacks, ShoppingAdapter and the category dialog listener, so the shopping code reads the same way throughout. A test should confirm nothing changed. It should check that onSuccess fills the activity fields from the entity, uses a cached bitmap when one exists, and otherwise enqueues a request for the same URL and shows defaultPic. It should also check that onError still dismisses the loading dialog.